Every time this screen sends its favorites request, and the same goes for many other screens, the app builds a brand-new Volley RequestQueue. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. The longer the app runs, the more idle threads and resources pile up. Network calls across the app should share one application-wide queue.

In Activity_Main_Other1 there are three places that post to 17.php. Each is guarded by `favorite_list != ""`, and each calls `Volley.newRequestQueue(getApplicationContext())` on the spot. That factory builds and starts a fresh queue with its own worker threads, and the code never calls `stop()` on it. Every tap that sends a request therefore leaks a running queue. Activity_Main_Search1, Activity_Auth, Activity_Main_Mail4/5, the Other_* screens, Activity_ProfileRegist and several more follow the same pattern.

I'll get the queue from `AppController.getInstance().getRequestQueue()`, which should hand back one lazily created queue tied to the application context. It probably still needs a look to confirm it is registered as the Application class in the manifest. Keeping a queue per activity and stopping it in onDestroy would also stop the leak, but it repeats lifecycle code in every screen and throws away the shared cache. The URL, the StringRequest setup and the `!= ""` checks stay as they are. Once nothing uses `Volley` directly, its import goes from each file, and the "Instantiate the RequestQueue" comments get updated. A test should check that repeated calls return the same queue instance and that requests from different screens still complete.